Several small getters in the utility class, and a helper in the notification service, store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is tidier code with exactly the same behaviour.

Today getCityID puts 97 in cityID and returns it, and getRestaurantID does the same with 1 in restID. getEmail reads P_EMAIL with an empty default into res, and the app-state getter reads P_APP_STATE with enumAppState.INACTIVE.toString() as the default into res. The network check assigns activeNetInfo != null to a boolean before returning it. In each case the temporary adds nothing, so I return the expression directly. In NotificationService, showNotification copies Context.NOTIFICATION_SERVICE into ns just to pass it to getSystemService, so I pass the constant inline there too.

This is purely a readability cleanup. No default value, preference key, literal or condition changes, and the explanatory comments stay next to the returns they describe. The network check still tests only for a non-null active network. Whether it should also check that the network is connected is a separate question that probably deserves its own look, and I am leaving it out here so this cleanup stays behaviour-neutral. I see no edge cases because the evaluation order and the results are identical. Existing callers need no changes. If tests exist, they should still pass unchanged, including checks of the empty-email default and the INACTIVE default state.